Scene validation misbehaves in several ways. When the standard-info lookup for gateways comes back empty, every action is dropped from the success list, including actions that already had their info. When a scene both adds and deletes actions, filtering the success results can crash. Results from an earlier gid/sid send carry over into the next one. The gateway and device-dp listeners stay registered after a wait ends normally, and a timeout that fires at the same moment as the last callback can resume the same wait twice. Validation should be correct, repeatable and free of these crashes.

When `deviceRepository.getStandardInfo(gwIdList)` returns an empty list, the code marks every action in `sceneActionMap` as `VALIDATE_RESULT_TIMEOUT`, which is reasonable. It then calls `executeSuccessActionList.clear()`, which also throws away actions that never needed a lookup because they already had their info. Only the actions grouped in `sceneActionMap` should leave the success list. I'll remove each of those value lists from `executeSuccessActionList` and leave everything else in it. `removeAll` matches by equality and removes every matching occurrence, which is what I want for these entries.

The filter on `allSuccessTask` calls `allSuccessTask.remove(it)` while a `forEach` is walking that same collection. On a standard mutable list this throws a `ConcurrentModificationException` on the iteration step that follows a removal, except when the removed entry was the second-to-last one. A `removeAll` with a predicate would be tidier, but the body also checks `parameters.sceneAddAction` on every pass, and I want to keep that logic as it is. So I'll iterate over a snapshot from `toList()` and keep removing from the real collection. The behaviour stays the same and the crash goes away.

`gidSidResult` is a top-level map, so it outlives any single call to `sendGidSid`. Entries from an earlier validation survive into the next one and can make a gateway look answered when it never replied this time. Clearing it at the start of `sendGidSid` scopes it to one send. `executeDeviceSuccess` is also top-level. How it is reset between runs needs a separate look; I won't touch it here.

Both `monitorGWListener` and `monitorDeviceDpListener` have two paths that can finish the wait: the `Timer` thread and the listener callback. Each path checks `cont.isActive` and then calls `resume`. The check and the resume are separate steps, so both threads can pass the check before either resumes, and the second resume throws. I'll wrap that check-and-resume in `synchronized(cont)`. Both paths then lock the same object and only one of them resumes. An atomic flag would also work, but locking on the continuation keeps the change small and reads the same in all four places.

Listener cleanup only happens inside `invokeOnCancellation`. On the normal path the continuation is resumed first, so the `cancel()` that follows has nothing to cancel, and the cleanup block never runs. The gateway and dp listeners stay attached and can fire into later validations. I'll chain `.also { ... }` on the result of `suspendCancellableCoroutine` so the listeners are unregistered once the wait returns normally. With a chained call, the return type can no longer be inferred from the function's declared type, so I'll write `<String>` on both calls. On cancellation the existing handler still does the cleanup, and `.also` is skipped because an exception propagates. I should confirm that `unRegisterGWListener` and `unRegisterDeviceDpListener` tolerate being called for a listener that is already gone.

Tests should check several things. An empty standard-info response keeps pre-resolved actions in the success list and marks only the unresolved ones as timed out. Overlapping add and delete actions filter without throwing. Two calls to `sendGidSid` in a row don't share results. After both a timeout and a normal completion, the fake `ExtRepository` reports its listeners unregistered. Firing the timer path and the final callback together resumes exactly once, with no exception.